The dish market screen has several rough edges. Its first web view currently keeps every tapped link inside the app, including pages that are not part of our backend. Only backend pages should stay in the app, and anything else should open in the user's browser without crashing when no browser is available. When the add-to-zone request comes back with a result we do not recognise, nothing happens and the button stays disabled, so the user is stuck. Finished requests should not keep the request queue running. Opening another screen should not call the activity's lifecycle methods by hand.

Right now the first WebView gets a plain WebViewClient, so every navigation, to any host or scheme, loads in place. I'll give it an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It parses the URL and returns false, staying in the WebView, only when the scheme is https and the host is our backend host, both compared case-insensitively. For everything else it starts an ACTION_VIEW intent and returns true. The intent can throw ActivityNotFoundException, for example with an odd scheme or on a device without a browser, so I catch that instead of letting the screen crash. I'm using the String overload because the rest of the class works with plain strings. The WebResourceRequest overload is probably worth a look later for newer API levels. The second WebView is set up further down, and I still need to check whether it needs the same treatment.

In the Volley request, onResponse checks Resultado against the known values and re-enables AddZonaP only in those branches. Any other value falls through, the button stays disabled, and there is no message. I'll add an else that shows the error1_errorPreRegistro2 string with the raw Resultado in parentheses, which helps with diagnosis, and re-enables AddZonaP. The JSONException path already has its own handling.

mRequestQueue also keeps running after the single request finishes. I'll call mRequestQueue.stop() at the start of both onResponse and onErrorResponse. Since the queue is stopped after each use, I need to confirm that wherever the request is sent, the queue is created fresh or restarted first. Otherwise a second tap would queue a request that never runs.

Two places call onStop() right after startActivity: the JavaScript-interface method that launches a screen with TokenElementoActivo and Localizador, and the method that opens ActivityNuevaReserva. Calling a lifecycle callback by hand is wrong because the system calls onStop itself when the new activity covers this one. Calling it directly runs stop logic twice, or while the activity is still in the foreground. Removing both calls is enough. Tests should cover four things: a backend https link stays in the WebView, while an http link to that same host and a link to another host each fire an external intent. A URL with no handler does not crash. An unrecognised Resultado shows the toast and re-enables the button. Repeated taps still send requests after the queue has been stopped.